The view model orders draw results newest issue first, and dedupes them by issue, through comparator lambdas written inline. The same logic, and an always-true callback, cannot be reused or unit-tested on their own. They should become named, package-visible pieces, with no change in behaviour.

Today, removeDupliByJsonIssue builds a TreeSet with an inline comparator: second.getString("issue").compareTo(first.getString("issue")). The LotteryResBean dedupe just above it works the same way on getIssue(). Because the TreeSet treats an equal issue as a duplicate, that one comparator does both the descending sort and the dedupe. Buried in lambdas, neither piece can be tested alone. The other lottery classes carry their own copies. I am adding static package-private methods for the same purpose here: compareIssueDesc, compareJsonIssueDesc, and alwaysTrue for a (Boolean, String) callback that should always return true.

The comparison must stay a plain string compareTo on the issue, not a numeric one. Issues of different lengths will therefore still order lexicographically, and a null issue still throws. The inline lambdas can point at the new methods afterwards. A test should check three things. compareIssueDesc is negative when the first issue is larger, and zero for equal issues, which is what dedupes them. The JSON variant does the same on the "issue" key. alwaysTrue returns true for false and null arguments too.